Callers of CommonDialog cannot choose whether the dialog may be dismissed by back press or an outside tap. onCreate always forces it non-cancelable, which overrides any earlier setCancelable call. Callers need to set this before the dialog is shown so that dismissal behaves as they intend.

Right now CommonDialog keeps a private `cancelable` flag that starts as false and is never written. In onCreate, after the binding is assigned, it calls setCancelable(cancelable). So every instance ends up non-cancelable, even if the caller already called setCancelable(true) before show. The comment there admits that the value is never changed from false. The fix is to expose the flag as a public, mutable property that callers set before showing, the same way title, message and buttonText work. onCreate then applies the caller's choice. I'm renaming it to `dismissible` so it can't clash with or be confused with the Dialog's own cancelable state and setCancelable.

The default stays false, so existing callers keep the current behaviour. Setting the property after onCreate has run won't affect the dialog, unlike the other fields, whose setters reach the views once the binding is set. Callers that need a dismissible dialog probably need updating to set the property, and that needs a look. A test should check that the default dialog ignores back press and that one with the property set to true before show can be cancelled.